Across the app's activities, many listener callbacks take parameters with placeholder names such as arg0, arg1 and arg2 instead of the names the Android interfaces use (v, parent, view, position, id, event, provider, status, extras). This makes handlers harder to read and inconsistent with each other. Rename these parameters to the standard meaningful names throughout, without changing any behaviour.

In this activity, the click listeners callfunction, directionfunction, menufunction, reservationfunction, orderonlinefunction and checkinfunction all override onClick(View arg0). None of their bodies read the parameter. They use fields such as call_func_url, direction_func_url, menu_func_url, reservation_func_url, order_func_url and check_func_url, and they call getMapDirections or openExternalBrowser. I can rename arg0 to v, the usual name for View.OnClickListener, with no other edits. I still need to check the bodies I'm not looking at in full, such as the rest of the callfunction and checkinfunction branches, to confirm nothing there refers to arg0 and that no outer variable named v would be shadowed in a way that matters.

This is one sweep across the project, not a fix for one file. SignIn, SocialLogin, LocationsMap, EditAccount, SignUpActivity and SignInSignUpActivityDesignNew get the same treatment, each parameter taking the name its interface uses. For example, onItemSelected takes parent, view, position and id, and onStatusChanged takes provider, status and extras. Parameter names are not part of a Java method's signature, so overrides still match and callers are unaffected. Compiling the project is the real check here. A test adds little beyond confirming the buttons still dispatch to the same actions.